The TTS layout's callbacks are hard to read because their local names are vague or misleading. Several methods copy `chapterState.book` into a local called `book2`, which is easy to confuse with the layout's own `book` field that the retry path uses. A variable named `chapterLen` actually holds the current chapter index, not a length. The chapter text is held in `text2`, and the click handler's parameter is `p1`. I want these locals renamed to say what they hold, with no change in behaviour, so that the progress-saving and playback logic can be reviewed with confidence.

Four places copy `chapterState.book` into a local named `book2`: the page/chapter change handler that saves progress, the chapter-selection handler, `onChapterLoadFinished`, and `onCategoryFinish`. The layout also has its own `book` field, which `onClick` passes to `bindBook(this.book, this.activity)` on retry. So a reader sees `book`, `book2` and `chapterState.book` side by side, and the numeral says nothing about which is which. The local always comes from the chapter state, which probably belongs to the presenter side. Naming it `presenterBook` makes that clear and keeps it apart from the field.

The worst name is `chapterLen` in the progress-saving block. It is read from `book2.currChar` right after `setCurrChar(chapterIndex)`, so it is a chapter index. It is then passed to `QdBKPg.setProgress` as the stored progress. Anyone checking whether progress is saved as a length or an index would be misled, so I rename it `currChar` to match the field it copies. `text2` becomes `text`, since there is only one text local in that method. The click parameter `p1` becomes `view`, the usual name for an `onClick(View)` argument. Why these names were chosen is unclear, and it does not matter for the fix.

I am only renaming. I am not restructuring, because the surrounding code invites edits I want to keep separate. The chapter-selection handler calls `pageLoader.getAllContentCurrent()` twice and throws away the first result. `onCategoryFinish` indexes `charList` with `getCurrChar()` without a bounds check, which its comment already notes. `onChapterLoadFinished` uses the local when comparing ids but still reads `chapterState.book` directly when it calls `QdTsService.startPlay`. Each of these is worth its own look. Folding them into a rename would make it harder to confirm that behaviour is unchanged. I am also leaving the intent extra key `"qd_action_data_book"` and the action string alone, since the service depends on them.

Things to check as I go: each renamed local keeps exactly the same initialiser and scope. The null guards still test the same value: `presenterBook != null` in the progress block, the early return in chapter selection, and the `presenterBook == null || bookFinished` check in `onChapterLoadFinished`. The new names must not shadow anything. There is no field named `presenterBook`, `currChar` or `text` in these methods' scope, as far as I can tell, but I need to confirm that for the whole class. This matters most for `currChar`, because `QdBook` has a `currChar` field. That field is only reached through `presenterBook.currChar`, so a local with the same name does not clash.

Nothing outside this class needs to change. All the renames are locals or a method parameter, and Java parameter names are not part of the override signature, so `onClick(View view)` still implements the listener. I should still search the project for any reflection or string lookups of these names before finishing, though I don't expect any for locals.

Tests should confirm that the behaviour is identical, not test the rename itself. Progress is written through `QdBKPg.setProgress` with the current chapter index only when `BookCacheManager.isSaved` is true for the book's id, followed by `saveBook` and a `ReaderClosedEvent`. A chapter selection sets the chapter name on the chapter-state book, updates `TtsController.chapterText`, and in long-text mode sends the book under the same intent extra. A retry click still rebinds using the layout's own `book` field, not the chapter-state book.